The composite-track diff in MediaCompositionDiff keys segments and transitions by id, but it works through an opaque map type. To get the id sets it calls an unclear accessor, t_2(), and that makes the REMOVED/ADDED/CHANGED logic hard to read and check. The same opaque map and set types show up in the renderer, async-operation and suspense-controller code. I want these maps typed as the immutable map the keyed collector really produces, with key sets read through the standard accessor. The diff results should stay exactly as they are. This matters so that anyone can check the change detection at a glance.

Today MediaCompositionDiff collects the item list of each track into a map keyed by Segment2::getId, using AssetDetailTypes.toKeyedMap. It does the same for the secondary items, keyed by Transition4::getId. It casts each result to agrn. It then takes id sets with t_2() and compares them with containsAll in both directions, so REMOVED and ADDED can both fire in one diff. Finally it walks the ids from ahby.p over the two key sets, looks each one up in both maps, and records CHANGED once, at the first pair whose comparison has changes.

The problem is the types, not the logic. agrn is clearly acting as an immutable map, and t_2() as its key set. The name tells a reader none of this. The sibling files have the same pattern with agrn and agsd. CompositionRenderer uses them for immutable maps and sets, while AsyncOperation and SuspenseController use agrn for immutable maps. I want to retype the locals as ImmutableMap and replace t_2() with keySet(), and do it consistently across those files. If the fix lands in one file only, the codebase ends up half-readable, and the other call sites still need the same edit.

One option is to leave the casts in place and add a comment explaining agrn. I'd rather name the real type. Comments drift, and a named type lets the compiler check the keySet() calls. I'm keeping the raw ImmutableMap and the explicit casts to Segment2 and Transition4 for now. Adding generics would be a bigger change, and it would also touch the signatures of toKeyedMap and ahby.p. Those still need a look before I commit to that. I also leave ahby.p itself alone. Whether it yields the intersection or the union of ids affects whether get() can return null for one side. That behavior stays exactly as it is today.

For edge cases, the cast to ImmutableMap only holds if toKeyedMap really returns that type. I need to confirm this before relying on it, or the cast fails at runtime. Duplicate ids inside one track are handled by the collector, not by this method, so nothing here changes for them. Empty tracks give empty key sets, and containsAll with an empty set as its argument stays true. The transition loop casts the comparison's changes to HashSet while the segment loop doesn't. That is unrelated to this change, and I leave it as it is.

A test should build pairs of tracks and pin down each outcome separately. One case is segments only removed, one only added, and one swapped ids, where both are recorded. Another has matching ids with one differing segment, to check that CHANGED is recorded once. The same set of cases is needed for transitions, plus identical tracks, which should record nothing.